The AI investment approach goal fragment keeps its ButterKnife-bound views, such as llMaxreturn, after its view is destroyed. With setRetainInstance(true), the fragment outlives its views, so they leak. Bound views should be released when the fragment's view goes away.

Right now onCreateView inflates fragment_ai_investment_approach, calls ButterKnife.bind(this, view) and discards the result, then calls setRetainInstance(true). Because the instance is retained across configuration changes, fields like llMaxreturn keep pointing at the old view hierarchy after onDestroyView, which holds the old layout and probably its context in memory. Nothing ever clears those bindings. ButterKnife returns an Unbinder from bind, and the usual fragment pattern is to keep it and call unbind() in onDestroyView. I prefer that over nulling each @BindView field by hand, because unbind covers every binding, including any added later.

I'll store the Unbinder in a field, override onDestroyView, call super first, then unbind and set the field to null. The null check covers the case where onDestroyView runs without bind having run. Any code that touches bound views after onDestroyView, such as async callbacks or listeners, would now see nulls; that still needs a look. A test should rotate the screen and check that the rebuilt view binds fresh views without crashing, and that the old bindings are cleared after onDestroyView.